The exam overview screen hard-codes the raw tool IDs 48301 and 48298 in two places. One place picks the promo heading for the active tool. The other picks which activity opens when the user taps the tool card: college predictor, pathfinder, or the result predictor fallback. These numbers duplicate what the tools screen already defines for the same tools, so the two could silently drift apart. Several background setups also wrap `new ShapeDrawable()` in a cast to its own type, which adds noise. Routing and visuals should stay exactly as they are.

Today the fragment decides what to show for the active tool by comparing overviewBean.getActiveToolId() against the literals 48301 and 48298. It does this twice. In the block that builds the tool card, the IDs choose the heading and subheading text. In the click handling that builds the Intent, 48301 leads to CollegePredictorActivity, 48298 to PathFinderActivity, and any other value to ResultPredictorActivity. Nothing in this file says what those numbers mean. The reader has to infer it from the activity each one launches.

The root issue is duplicated knowledge. ToolsHomeActivity probably already exposes KEY_PLAN_COLLEGE_PREDICTOR and KEY_PLAN_PATHFINDER for these same tools. Before switching, I need to confirm they hold 48301 and 48298 and that their type compares cleanly with whatever getActiveToolId() returns. If the getter returns a boxed Integer, an int constant still compares by value through unboxing. The risk would be a null unboxing, not a reference comparison, and that is no worse than the current literal comparison. I also need to check that ToolsHomeActivity is importable or already visible from this fragment, since the file's imports must compile.

I prefer referencing the existing constants over declaring new private constants in this fragment. A local copy would just move the duplication rather than remove it. If the tool IDs ever change on the tools side, both screens should follow automatically. Both comparison sites should switch together, so the heading logic and the navigation logic cannot disagree about which ID means which tool.

The second cleanup is the pattern ((ShapeDrawable) new ShapeDrawable()). It appears in the click-here button, the view-all button, the article card, the ask button and the use button. The expression is already of type ShapeDrawable, so the cast does nothing. Dropping it leaves the chained builder calls unchanged: setGradientDrawable or shapeType, shapeColor, strokeColor, strokeWidth, width and so on. The drawables built should be identical. This is purely readability, and it makes these call sites consistent with one another.

The heading branches for the college predictor and the pathfinder currently set the same heading and subheading strings. That may or may not be intended, but changing copy is outside this task, so I am leaving the texts as they are. The fallback else branches for both the heading and the Intent also stay as they are. Unknown tool IDs still get the default heading and ResultPredictorActivity.

For tests, the useful thing to pin down is the mapping from tool ID to destination. A test should cover an overview bean whose active tool ID equals the college predictor constant and check that it produces an Intent for CollegePredictorActivity. The pathfinder constant should produce PathFinderActivity, and any other value should fall through to ResultPredictorActivity. The bundle's domain and education_level extras should still be carried in every case. A similar check on the heading and subheading for each branch would guard the card text. If the constants turn out to differ from the old literals, these tests would be the first to show it. I should also look through the rest of the file for any remaining bare tool IDs to replace the same way.